Comments around the activity-result handling in the customer detail screen give the request code as a bare literal (311), though the code uses the named constant on CustomerAddEditActivity. The numbers can drift from the constants and mislead readers. The comments should describe the pairing without hard-coding values.

In CustomerDetailActivity, showCustomerEditUi starts the edit screen with CustomerAddEditActivity.CUSTOMER_ADDEDIT_CODE, and onActivityResult checks that same constant along with RESULT_OK. Both comments still say "311". Whether that number ever matched the constant's value still needs a look, and either way it is a second place that has to be updated by hand. The useful part of each comment is that the start call and the result check must use the same code, so I keep that and drop the number. I am not inlining the value or adding a new constant, because the code already points readers to the named one.

This is comment-only, so nothing changes at runtime and no test is needed beyond a normal build. The same pattern appears elsewhere: "350" in CustomerAddEditActivity's tag screen, a "1002" image-picker comment there, and "140" in BrandInfoFragment. I am cleaning those up together so the codebase stays consistent.